The kickboard trip creation use case no longer builds against the project's current APIs. The device and trip repositories, the pause-support lookup and the trip mapping have all renamed their parameters, and the analytics object it calls has a new name. The other trip starters are being moved to the new names at the same time, so this one has to follow.

The wanted outcome is that kickboard trips are created exactly as before: same one-minute timeout, same payment check, same call order, same values passed. The only difference is that the code compiles against the renamed APIs.

Inside a one-minute withTimeoutOrNull, this use case does the following in order. It fetches the device information. It creates the trip through tripRepository.create, with a run block that throws BikeException.AppUpdateRequiredException when the payment type is not in BikePlugin.PAYMENT_PROVIDERS. It reports the user through the analytics object. It unlocks the trip, looks up the display name, asks propertiesRepository.isSupportPause, fetches the battery URL, and finally maps the result with toTrip. Most of those calls use named arguments. The parameter names on the callee side have changed, and the analytics object Accounting is now EventTracker, so this file breaks even though none of its logic needs to change.

The fix is purely at the call sites: rename each named argument and switch the import. I want to keep named arguments rather than go positional, because create takes a long list of same-typed values and names are what protect against silent swaps. For toTrip, the new names are batteryImageUrl, displayName and isSupportPause. TripStarter's toTrip call uses those same names, which confirms them. Its create call uses autoPayCardKey, paymentMethodType, isActiveTpoint and partnerName, which I can reuse here. TripStarter also shows deviceCode, startLocation and couponId carrying over unchanged.

I mean to keep every value where it is today and only change the label. This file's create call has no direct equivalent for platform, pinCode and userId. Today platform is null, and I pass null as passId. pinCode and userId go into referrerAppScheme and referrerVertical, keeping their current positions. Whether those values actually belong in referrer fields is unclear to me and still needs a look against the repository's contract. The same goes for the id and partner names on getDeviceInformationById, and brandCode on isSupportPause, which I take from their current declarations. The order of the calls must stay as it is. EventTracker.auth runs only after create succeeds and before unlocked, because unlocking needs the new trip id. The comment about null or unsupported payment methods failing in the run block still holds.

A test should pin down the mapping into create: deviceCode, the location, the payment id and type name, isQrCode, the coupon id, the point flag, the brand code, a null passId, and the two referrer values. It should check that an unsupported or missing payment method still yields AppUpdateRequiredException before any trip is created. It should check that auth happens between create and unlocked. Finally, it should check that toTrip receives the battery URL, the display name (or an empty string when none is found), and the pause flag.